The grid creation dialog no longer builds against the current model and layout libraries. The library's data-id nested types (base data, parts data) now sit under a different enclosing class, the form layout method that sets the column spec has been renamed, and the Bezier grid no longer offers the constants the dialog uses to check the Bezier division counts. The dialog should build again and keep working as before: same layout, same ID field round-trip, same part selection. The Bezier column and row inputs should be checked against the grid's own default and maximum order.

Today CreateGridDialog imports DataId from the model3Dp package and uses its nested BaseData and PartsData types in four public methods. setBaseData writes the base data's string into nameField. bindButtons builds a new BaseData from that field's text. selectPart asks partsModel to find the matching combo item and selects it. getSelectedPartsData reads the PartsDataItem that is currently selected. For layout, it calls setSpec on FormLayout with spec strings such as "100,[100%],20" and "10,[100%],10", both on the main form layout and on the separate idLayout. On confirm, it parses bezierColField and bezierRowField and runs each through isInRange with BezierGrid.defaultStep and BezierGrid.defaultSpan as the bounds.

The dialog breaks because the libraries moved under it. The id types now live in IDa, so IDa.BaseData and IDa.PartsData replace the DataId versions. FormLayout now names the column-spec setter setColumns. BezierGrid now exposes defaultOrder and maxOrder. The other files in the same migration make the same moves, among them PartsData, CreateGridController and DrawSettings. CreateGridController in particular now stores and passes IDa.BaseData and IDa.PartsData. If the dialog kept the old types, it could not take values from the controller or hand values back to it.

I'm choosing a straight rename, not an adapter layer or a wrapper around FormLayout. The semantics look unchanged: BaseData is still built from a string and still prints its id through toString, and setColumns takes the same spec strings. A shim would only keep the old names alive and postpone the same edit. I'm leaving the spec strings, gaps and the nextRow calls as they are. The visual layout should not change.

The Bezier bounds are the one spot that needs more than a rename. The old bounds had step and span names. The new ones, defaultOrder and maxOrder, read as a lower and upper limit on the Bezier order. That matches what the column and row fields hold. I'm keeping the isInRange call shape and the early return false when a value falls outside the range. I still need to look at isInRange to confirm whether it treats both ends as inclusive. I also need to check whether the old constants had the same values, because accepted inputs may change if they did not. Integer.parseInt still throws on non-numeric text here. Whatever catches that today should keep doing so.

What else needs updating: any callers of setBaseData, bindButtons, selectPart or getSelectedPartsData have to pass or expect the IDa types. partsModel.findItem probably needs to accept IDa.PartsData, so the PartsComboModel2 side needs a check. I also need to confirm that nothing else in this file still refers to DataId or setSpec after the edit. The BezierGrid import stays, since the bounds still come from that class.

For tests, a BaseData set through setBaseData should come back from bindButtons equal to the original id. selectPart followed by getSelectedPartsData should return the same IDa.PartsData. The Bezier validation should accept values at defaultOrder and at maxOrder, assuming isInRange is inclusive, and reject values just outside them. A build or smoke test should also confirm that the dialog lays out without exceptions from setColumns on both layouts.